The content screen's tests never check recovery from a failed load. When the backend is down while a post opens, the screen should show its retry control. Once the backend returns, using retry (and the empty view, if it shows) should bring back the post header, the comment box and the comments. Without a test, this recovery path can break unnoticed.

Today setUp starts LocalBackend on port 50051 and signs in as alice. It then loops for up to 10 seconds, sleeping 100 ms between tries, awaiting getPostDetail on the post's social node. This waits out the client channel's back-off left by the previous test's server. The new test needs that same wait in the middle of a test, right after it restarts the backend. So I pull the loop into a private ready() helper that setUp calls, rather than copying it or relying on a fixed sleep.

The test stops the backend, opens the post, and waits until R.id.retry is shown. It then restarts the backend, calls ready(), and seeds a comment. The activity's own call may still fail during back-off, so the polling condition clicks retry whenever it is visible. It passes once comment_submit is enabled. The list may come up empty before the seed is seen, so a second poll clicks empty_view while it shows, until a content_body contains the seeded text. I reassign backend so teardown stops the new server. The test pins down that the header and the comment list both recover.